In this level the four drives (series 1 to 4) start and draw the scenery, but no animals ever appear. The player waits through each series with nothing to shoot at, so the level cannot be played. Each series should stage its own drive. Boars, young boars and the fox should cross the low glade and the middle lane in both directions, and some should step out of the woods. Marked boars should come down through the gap at the top or go away up it. The timing should be staggered, and the last drive should feel the fastest.

Right now `serie1` through `serie4` each call `startSerie(n)` and then `scenery()`, and that is all they do. Nothing is spawned, so every series runs empty. The neighbouring levels have the same gap and are getting the same treatment, so I am writing this level's drives in the style used there. That way the levels read consistently and can be tuned the same way.

Each spawn is one call to `animal(asset, width, height, startX, startY, actions...)`, assigned to one of the class's animal fields (`jaba`, `jaba2iz`, `jabafren`, `jabacu`, `zorroiz`, `jabato` and so on). The sequence opens with an `Actions.delay` so entries are staggered, then moves through `to(x, y, seconds)` legs, and can call `turn(a, b)` to swap animations mid-run. I am relying on `animal`, `to` and `turn` and on those fields already being declared. They are used the same way in the other levels, but they are not defined inside these four methods, so I still need to look at where they are declared before leaning on them.

The layout follows the scene. The low glade sits around y 250 to 270 and the middle lane around y 330 to 350. Crossings start or end off screen at x −100 or 1300, with `iz` assets used for right-to-left runs. The top gap is around y 470 to 500. Animals coming down from the gap start at scale 0.5 to 0.6 and grow to about 1.2 to 1.3 in a `parallel` with the move. Those going away up the gap start off the bottom at y −100 and shrink to about 0.5. Boars that leave a wood start inside the scene, near x 350 to 380 or 760 to 780, and step out onto a lane.

I keep timing per series inside the series itself. Each one has about thirteen entries with delays spread from near zero to about 27 to 28 seconds. I have not yet checked how long `startSerie` lets a series run, so I need to confirm the late entries still get their whole run before the series ends. Otherwise the last animals would be cut off mid-screen. To make series 4 the "fastest", I cluster its opening crossings closer together and use somewhat shorter legs. I do not change any global speed.

Turns are the awkward case. When a boar swaps to a different animation mid-run, for example the one turning up the gap in series 4 or the one climbing into the right wood in series 2, the new frames have different proportions. So after the turns in series 4 and the climbing one in series 2 I apply `Actions.sizeTo` with the new dimensions, multiplied by `AppSettings.getWorldSizeRatio()`. The starting sizes passed to `animal` are probably scaled the same way inside it, but I should confirm that so the two agree. I also avoid reusing one field twice within a series, so no actor overwrites another while both are still on screen. Each field can be reused in a later series.

A test should check that each series now spawns animals and that the fields assigned within a single series are all distinct. It should also check that every non-turning path ends either off screen (x −100 or 1300) or at the top gap. Finally, no delay plus path duration should run past the series length once I have confirmed what that length is. A manual pass is also worth doing: watch the sprites that scale through the gap and the ones resized after a turn, and make sure they don't pop in size.